Each fetcher in the repository layer repeats the full wrapped result type on its `fetchRemote` override, and each imports `ApiResult` only to spell that type. This noise buries the actual remote call. I want the overrides trimmed to just the call, with behaviour unchanged.

Today `DetailFetcher.fetchRemote` is declared as returning `ApiResult<BaseResponse<Any>>` and wraps `editUserInfo(name, phone)` in `userInfoRemoteDataSource.getResult`. The `ApiResult` import is there only for that annotation. The sibling fetchers also spell out an `ApiResult` return type, though not always `ApiResult<BaseResponse<Any>>` or through `getResult`: `ListingFetcher`, `RemoteSourceFetcher`, `LocationFetcher`, `CoordinateFetcher`, `DrawerContentBinding` and `ProfileFetcher`. Since these are expression-bodied overrides, Kotlin can infer the return type from the remote call. I plan to drop the explicit type and the now-unused import in each one, and to break the lambda across lines so it reads like the clock-in and clock-out fetchers.

I'm not changing the override's type itself. It must still match what `SingleFetchResource` declares. If `getResult` turns out to return a narrower type than `ApiResult<BaseResponse<Any>>`, that is still a valid covariant override, but I should check that nothing relies on the exact inferred type. The test that matters is that the project compiles and each fetcher still produces the same result through `saveCallResult`.